The script command that turns on screen effects sets six GameState booleans named flagM through flagR. From those names nobody can tell which value (0–6) gives snow, storm, tint, flowers, leaves or fog. The fields should carry names that say which effect each one drives, so scripts and rendering code are readable.

In ScriptRunner, the effect command reads one value. 0 sets flagM, 1 flagP, 3 flagQ, 4 flagN, 5 flagO and 6 flagR, and 2 sets nothing. The rendering code tells me what each one means. flagM alone builds the EffectPlayer snowfall. flagN and flagO load flower.ps and leaf.ps. flagR creates Fog. flagP builds Weather plus Overlay and also the tint tile. flagQ builds only the tint tile. So I'll rename them snowEffect, flowerEffect, leafEffect, stormEffect, tintEffect and fogEffect. I'm keeping them as separate booleans and not packing them into one enum, because several can be on at once; for example, flowers with snow replaces the sprite particles with the snow player.

This is a pure rename, so behaviour must not change. Every reference has to be updated: the GameState fields and cleanupBattle, GameScreen's update, paint and clearFlags, and BattleScreen's load and draw. Comments that mention flagN and flagM need the new names too. The compiler will catch any reference I miss. A test should check that each script value 0–6 still sets the same effect, and that 2 still sets none.